Several widget and activity classes look up resources by raw integer IDs such as 2131165336. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The lookups should use the symbolic R references instead, so layout, dimension and colour lookups stay correct and readable.

In ContentFrameLayout's measure pass, the width adds, for each child, the child's measured width times scaleFactor plus a pixel dimension. That dimension is fetched with getDimensionPixelSize(2131165336). The literal only works if it still matches the generated resource table. Nothing ties it to a name, and the next resource added or removed can shift it to some unrelated dimen, or to an ID that no longer exists. The fix is to reference the named resource, R.dimen.form_cell_gap, and import com.zensatra.superplan.R. That keeps the arithmetic the same and lets the compiler check the reference. I should confirm that the dimen is declared, probably in a values file, and that the current literal really resolves to it.

The same pattern shows up in ColorPickerView, BorderedEditLayout, BaseNoteBlockView, NoteAdapter and PlanBusinessSettingActivity. Those raw IDs get swapped for R.dimen, R.color, R.layout, R.id, R.drawable and R.array names, and R is imported wherever it is missing. Each name has to resolve to the resource the literal pointed at before, or measured sizes and colours will quietly change. A measurement test for ContentFrameLayout should pin the total width for known child widths and scaleFactor, with one gap counted per child.